The reminder notification loop only starts when something posts event code 3 on the bus, and only stops on code 2. Nothing in normal use posts these, so a user who leaves the app never gets reminders. Leaving the screen should start the reminder loop, and coming back should stop it. A test should cover that real user flow.

MainActivity already starts the reminder loop on code 3 and stops it on code 2. The only existing test reaches this by calling postEventBus directly, so it proves the handler works but not that anything triggers it. I want the trigger tied to the app as a whole being visible. I keep a count of started activities in the Application through ActivityLifecycleCallbacks: code 2 is posted when the count goes from 0 to 1, and code 3 when it drops back to 0. I count starts and stops, not resumes, because resume/pause fires on dialogs and on moves between screens. Hooking MainActivity's own onStop would also fire when the user opens a second screen inside the app, which is wrong.

The test should drive real lifecycle calls. It builds the activity with an ActivityController, calls pause().stop(), and expects one notification after about 5 seconds and again after 40 seconds. After start().resume() and 120 seconds idle it expects none. The sound must still be stopped before idling, as before.